If VR mode is opened before the full-screen player finishes loading, and the user watches in VR and leaves, reopening VR starts from the beginning instead of a little before where they left off. VR should resume from the last saved point.

When a position is saved, the method first calls queryVideoPosition to decide between update and insert. That call also opens the database, so it has to come first. A stored position of 0 reads the same as no row. So when VR is opened while the player is still loading, the saved point is 0. The next save sees 0, takes the insert branch and probably adds a second row for the same URL. Later reads probably still return the stale 0.

I keep the queryVideoPosition call for its side effect of opening the database, but I no longer use its result. I run the update first and insert only when it affects no rows, since the row count shows whether a row exists. A test should open VR during loading, play 20 s, go back and reopen VR, then expect about 14000 ms.